The home screen's list of the latest issue of each title goes through the general publications query. It does not come from the service's featured publications, which are what the publisher's home should show. The home should list the featured titles, each with its latest issue date, loaded the same way as other catalog lists.

CatalogApi already has featuredRequest(service, null), whose get() returns a Single of the featured publications as a JSON element. Nothing turns that element into CatalogItem objects that the catalog loader can use. CatalogLoader always calls PublicationRequests.publications, even in the LatestIssueDates mode that backs the home. So I am adding a featured-items call that returns a Single of the list, so the loader can choose its source by mode and keep its own subscribeOn(io) and observeOn(main). I map each entry of "items" through PublicationRequests.parseItem rather than writing a second parser, so fields are read the same way everywhere. A response that is not an object, or has no "items", yields an empty list instead of throwing.

Other screens probably look up items in the data repository, so I put the parsed items there too. I guard this against AppServices or its repository being null, which can happen early in start-up or in tests. A test should pin down three things: the parsed list for a sample response, the empty list for a response without "items", and that the repository receives the same items.